ActivityTracker declares its appEvent, appQuitSubject and activityEvent fields with an unclear single-letter subject type, io.reactivex.subjects.a. The field next to them already uses PublishSubject. Readers cannot tell what these streams are or whether they replay values to new subscribers. The fields should use the readable RxJava type name.

ActivityTracker holds three subjects: the public appEvent and activityEvent and the private appQuitSubject. All three are typed as io.reactivex.subjects.a and built with a.create(). The focusChangeSubject field right beside them is already a PublishSubject. Other interfaces that go with this work are being renamed in the same way: z becomes Observable, j becomes Flowable, and the lifecycle n becomes MutableLiveData. So I am treating a as PublishSubject, and I use the fully qualified io.reactivex.subjects.PublishSubject to keep each declaration's form.

This is a type rename only. The creation calls keep the create() factory, and currentAppState keeps its initial value of 1. Because appEvent and activityEvent are public, any callers that name the field type probably need the same rename, so I still need to check those usages. The compile itself is the test that matters. A small test could also check that a subscriber added after an emit does not get earlier values, which is the non-replaying behaviour of PublishSubject.